The image-source click listener still reads the host activity's list of picker intents by its old, vague name. The activity now names that list after what it holds, so the listener must follow or it no longer builds. Tapping a bottom-sheet option must behave exactly as before.

Today onRecyclerItemClick checks that activity.pickerIntents is not empty, takes the intent at the clicked position, and, when AppHelpers.isIntentAction reports it as MediaStore.ACTION_IMAGE_CAPTURE, calls activity.createCameraImageFile first so the file exists before its content URI becomes EXTRA_OUTPUT. The activity's field is becoming galleryIntents, so both the size check and the get must use that name. The fragment-side listener goes through the same kind of rename, to shareIntents, launchCamera and bottomSheetDialog. I am not adding a getter or any other indirection, because the listener already reaches straight into the activity's public state and a plain rename keeps it that way.

Behaviour must not move. An empty list still makes the click a no-op and the sheet stays open, and the camera file is still created before capture. I still need to search for other readers of pickerIntents on that activity, probably elsewhere in the project, and rename them too. A test should pin three things: an empty list does nothing, a capture entry creates the image file before launch, and any other position starts the intent at that index.